The sprite frame class, like several other helper classes, puts explicit (float) casts on values that Java already widens to float without loss. This adds clutter and probably IDE warnings. Remove the needless casts across these classes, with identical behaviour.

In the constructor of ikuGdxSpriteFrame, _frameW and _frameH get the region width and height of the first key frame, each cast with (float). The casts come before the scaleX computation, this.w/this._frameW. getRegionWidth and getRegionHeight return int, and the fields are used as floats. Assigning an int to a float widens it implicitly, so the cast changes nothing. The same pattern shows up elsewhere. In the calcW/calcH helpers of ikuImageButton and ikuStageSprite, Gdx.graphics.getWidth() and getHeight() are cast before being stored in float locals. In ikuTweenMove, getPosition and getZoom cast values that the surrounding code treats as float, and the literal 0 is cast for position.z.

I am only dropping the casts. Each value is assigned straight into a float variable or field, or returned from a method declared to return float, so the compiler widens it the same way. Because the stored value is already float, the later divisions in scaleX and calcW/calcH stay float divisions. The results do not change, so no new test is needed. Existing rendering and tween behaviour should stay the same.